The boolean passed to `getSolutions` in the Studio client is handed to the server unchanged as the `owned` filter. So asking for "all" solutions actually returns only the caller's own. The flag should mean "include all": true lists every user's solutions, false lists only the caller's. Callers currently get the opposite of what they ask for.

Right now `SolutionsResourceImpl.getSolutions(boolean owned)` sends the flag straight through as the `owned` query parameter. Callers such as the existing test pass `true` expecting everything, but the server reads that as "owned only". I want to rename the parameter to `includeAll` and send `owned` as its negation. The parameter is still always sent, just inverted. I could instead keep the name `owned` and fix every caller, but the public meaning callers rely on is "all", so it makes more sense to fix the client method in one place. I also need to check the interface declaration and its javadoc so the name and meaning match there too.

The existing assertion only checks the caller's own solution, which shows up under either meaning, so it can't catch the bug. The test needs a solution created by a second user, here a client with a token issued for "bob". That solution must appear with `true` and must not appear with `false`.